The school setting screen still calls the app's older logging, string-check and main-thread-posting helpers, and it passes text to the themed-colour helper in a form that no longer fits. Other parts of the app are moving onto one shared set of utilities, and this screen needs to follow so the project builds again. Nothing the user sees should change. The "没有找到？" hint and the keyword message keep their colouring. A typed keyword still keeps its search results on screen over the nearby list. The delayed work after the list refreshes still runs on the main thread.

Right now SchoolSettingActivity depends on three helpers that are being replaced. DebugLog logs the SecurityException when the locator starts with LocatorOptions.create(5000, true, false, true), and it writes trace lines in searchSchools and in the province-list path. UiHandler.getInstance().postDelayed schedules a Runnable once the adapter has been notified. TextHelper.isNotBlank(getKeyword()) decides whether a nearby-location update goes straight back to the caller or refreshes the adapter. The newer code elsewhere already uses LogUtils, StringUtils and UiThreadHandler. ToastUtils, for example, relies on UiThreadHandler for main-thread work, and QuizRangeRequest uses it to check whether it is on the main thread. So this screen falls out of step unless it moves too.

The fix is a like-for-like swap of each call to its counterpart: LogUtils.error and LogUtils.trace, UiThreadHandler.getInstance().postDelayed, and StringUtils.isNotBlank. I could keep the old classes as thin forwarding wrappers instead. That would leave two names for the same thing and hide which one the code is meant to use. Calling the shared helpers directly is clearer and matches the rest of the codebase. I still need to confirm that UiThreadHandler exposes the same getInstance().postDelayed shape. I also need to confirm that LogUtils has error(Object, String, Throwable) and trace(Object) with the same meaning.

The SpannableHelper.themedColorText calls need one more adjustment. Both call sites hold their text in a CharSequence variable. In one it comes from a string literal, and in the other from getString(2131165519, keyword). Converting with toString() before the call loses nothing, because at that point both values are plain strings with no spans. The span ranges stay as they are: 0 to warning.length() for the hint, and 4 to 4 + keyword.length() for the message. The comment explains that the message range assumes the keyword starts at offset 4 of the formatted text. My change leaves that assumption untouched. I should still check that the helper's new String parameter order matches the call: context, text, colour id, start, end.

On edge cases, the blank-keyword check must treat null, empty and whitespace-only keywords the same way TextHelper did. Otherwise a whitespace keyword could start showing the nearby list over search results, or block it. I need to read StringUtils.isNotBlank to be sure. The error path in the locator start must keep swallowing the SecurityException after logging it.

Tests should cover a few behaviours. A nearby result arriving while a keyword is typed must not refresh the adapter. A whitespace-only keyword must keep whatever behaviour TextHelper gave it. Both coloured messages must carry their spans over the same character ranges as before. The delayed runnable must still execute on the main looper. Beyond that, a clean compile of this screen against the shared utilities is the main thing to confirm.